Un-favoriting a TOPIK corpus word looks like it works: the word drops out of the local favorites list, but the server still has it stored. After a refresh, or on another device, the word shows up as a favorite again. Removing a favorite should actually remove it on the server.

In FavoriteToggleJob, the removal branch builds a request to /api/corpus/favorites with wordId, source=topik and articleId, and sends it through corpusRepository.apiClient.get. wordId falls back to the entry id when it is missing or blank. A GET only reads, so the server probably just returns the favorites and deletes nothing. The request still succeeds, so onSuccess runs and filters the entry out of the local list by word id, id and sentence. The list and the server then disagree, and the entry comes back on the next load.

The fix is to send the same URL and null body with apiClient.delete. The query string, the URL encoding through ArticleJson.urlEncode and the wordId fallback all stay as they are. The local list should still change only after the request succeeds, so onSuccess stays attached. I still need to check that apiClient.delete accepts the same (path, body) arguments as get. A test should check that removal sends a DELETE with the encoded wordId and articleId, that a failed delete leaves the local list untouched, and that a blank wordId falls back to the id.